MineFragment drives its pull-to-refresh layout, storage permission request, event subscription and text colouring through fields and helper classes with single-letter or otherwise unclear names. Nobody can tell what the code does, and any library update could break it without a compile error pointing at the reason. The fragment should use the public, named APIs of the refresh layout, the permission library and EventBus instead. Behaviour must stay the same: refresh on, load-more off, the same rationale dialog and labels, the cache screen opening only when everything is granted, and the same black or white account text.

Today the refresh setup assigns `homeRefresh.B`, `homeRefresh.T` and `homeRefresh.C` directly. It installs the listener by writing to `homeRefresh.W` and finishes the refresh through a method called `l(500)`. The permission branch goes further. It builds a `HashSet` of names and moves `ACCESS_BACKGROUND_LOCATION` out by hand depending on SDK and target SDK. It then constructs an `h_2` with a null activity and this fragment, sets a boolean `g`, assigns a callback to `q`, and finally calls `b(...)`. The subscriber carries an annotation `@l`, and text colours go through `a_2.g(...)`. What any of these names mean is unclear from the fragment, and that is the real problem. Each one reaches into library internals that the compiler cannot explain.

The cause is that the fragment depends on internal members instead of the documented entry points of SmartRefreshLayout, PermissionX and EventBus. The fix is to call those entry points. For refresh that means `setEnableRefresh(true)`, `setEnableLoadMore(false)`, `setOnRefreshListener` and `finishRefresh(500)`. For permissions it means `PermissionX.init(this).permissions(...)`, then `explainReasonBeforeRequest`, `onExplainRequestReason` with `showRequestReasonDialog` and the same Chinese text and labels, then `request`. For events it means `@Subscribe(threadMode = ThreadMode.MAIN)`. For colours a plain `setTextColor` with the resource colour is enough.

I could keep the hand-written background-location sorting and only rename things, since the code seems to invite that. But the list here is storage permissions, and that sorting is the kind of logic the builder should own. The old fallback also called `getApplicationInfo()` on a null `Activity` cast whenever `getContext()` was null and the set held `ACCESS_BACKGROUND_LOCATION`, which would throw. Handing the list straight to `PermissionX.init(this)` drops both the duplicate logic and that null path. The set comment about duplicates still needs checking, because the builder probably dedupes internally, but I should confirm that.

One field gives me pause. `homeRefresh.T = true` has no obvious named counterpart, so I need to check what it governed before I drop it. It is probably a marker that load-more was set explicitly, which `setEnableLoadMore` would cover. The refresh timing stays as it is: the handler reloads the account and immediately asks for `finishRefresh(500)`, not when the response arrives. I am not changing that here.

In `onGetCarDealerAccount` the data is cast to `TreeMap<String, Object>` before conversion. I want to pass `model.getData()` directly so conversion goes through JSON whatever shape arrives. That only compiles if `JSONUtil.treeMapToObject` accepts a general object, so that helper needs a look and possibly a widened signature. The same move to public APIs is happening in the other screens that request permissions and in the car detail banner. They should use the same builder pattern so the rationale behaviour matches everywhere. The now-unused imports of `HashSet`, `Activity` and the short-named classes should go.

A test should pin down several things. Pull-to-refresh is enabled and load-more is disabled. A pull calls `getCarDealerAccount` and ends the refresh animation. Posting the fragment-typed event on EventBus still triggers a reload on the main thread. When permissions are denied, the rationale dialog shows with the same message and the "确定"/"取消" labels. `CacheActivity` starts only on a full grant, and a partial grant leaves the user on this screen. The account text is black with the account background in the dealer case and white otherwise.